On the station detail screen the header text goes into the wrong fields. The station name lands in the view that should show the address, the address lands where the distance belongs, and the distance goes to a different view again. Each value should appear in its own field, so that "Riverside" shows up in the station-name view.

In updateStationInfo, the name goes to textViewOne, the address to textViewTwo, the distance to textViewFour, and peak hours to textViewThree. The test expects the name in the view with id tv_station_name, and its old comment says the binding gave the name to tv_base_service. That suggests the generated binding fields were tied to the wrong layout ids. Going by the test, I believe textViewTwentyTwo is the station name view, textViewOne is the address, and textViewTwo is the distance. I'll check each of these against the layout before I commit, because the field names say nothing about what the views hold. I'm fixing which field each value is written to rather than changing the layout ids. That keeps the fix inside this method.

The visibility logic stays as it is. layoutThree is hidden only when distance and peakHours are both empty, and viewDividerTwo shows only when both are present. peakHours still goes to textViewThree. textViewFour no longer receives the distance, so I need to check whether anything else writes to it or whether it now stays empty. The test should pin the name to tv_station_name. The price and the fee-table row for the first period are asserted next to it so that more of the screen's binding is checked.